Every table-creation and table-loader class repeats the same inline error handling: append the exception to the window's message area if the window exists, otherwise pop up an error dialog. The copies drift in formatting and are tedious to maintain. All of them should share one behaviour.

In TaxTableCreation, each of the four catch blocks (SQLException, ClassNotFoundException, IOException, Exception) holds the same one-liner. If `cr` is non-null it calls `cr.setMessage("\n" + e)`. If not, it builds a `ComponentErrorMessage` with `"" + e`. The null branch matters because `cr` may not exist yet when the failure happens. The same pattern is copied across the other creation classes. Some loaders, like LoadBankTable and LoadCustomerTable, already wrap it in their own private static `showError`, each typed to its own class.

I'll make every catch call a single `showError(cr, e)`. I expect it to live in the shared parent, probably TableCreation and TableLoader, and take the base type so `TaxTableCreation` fits. Then this file no longer needs the `ComponentErrorMessage` import, and the per-class copies can go. I keep the separate catch blocks so the structure stays the same. A test should check both paths: a null instance still opens the dialog, and a live one gets the message with a leading newline.